Form fields built from a MazuEditTextType come out configured as some other field. A required e-mail field shows the mobile-number label and takes only digits, so an address can't be typed or validated on the change-e-mail, payment and resend forms. The area-code field behaves like a credit-card number field, and many other types (names, addresses, APIS, billing, passwords, mileage) get the wrong label, hint, length or pattern. Each type should get the label, input handling and limits that belong to it, so that a typed e-mail address stays as typed and passes the form's check.

In FormFieldViewModel, configureByType is one large when over the type. Each branch body is consistent with itself: the body that sets lb_required_email has an e-mail hint and a maxLength of 99, and the body that sets lb_credit_card_number uses a number input type. The problem is the labels in front of those bodies. REQUIRED_EMAIL runs the mobile-number body (lb_required_mobile_number, configureNumericField, maxLength 15). AREA_CODE runs the credit-card body, which also replaces the transform and installs its own onTextChanged. ZIP gets the given-name setup, STATE gets the extension-number setup, and the same kind of mismatch runs through almost the whole table.

The cause is not in any one branch. The type labels and the bodies have drifted apart across the table. Relabelling only REQUIRED_EMAIL would not work: that label would then appear twice, the earlier match would win, and every other type would still be wrong. I don't want to rewrite the bodies either, because they are correct as they stand. The smallest change that can be checked is to keep every body where it is and put in front of each one the type its label resource names. So lb_area_code goes with AREA_CODE, lb_cvv with CREDIT_CARD_CVV, lb_required_mileage with MILEAGE, lb_apis_zip with APIS_ZIP, and so on. I could turn this into a lookup table instead, but that is a larger restructuring than the bug calls for.

The grouped labels need care. MILEAGE currently shares the BOOKING_LAST_NAME family-name branch and should get the mileage branch. The lb_required_email body with hint_email should serve REQUIRED_EMAIL and FORGET_SECRET_EMAIL together. The lb_required_email body with hint_please_enter should serve MY_TRIP_EMAIL and PASSENGER_INFO_EMAIL. FORGET_SECRET_FIRST_NAME fits alongside OBTENIX_FIRST_NAME in the given-name branch, and FORGET_SECRET_LAST_NAME gets the family-name branch. The OBTENIX_TRANSFER_MILES first and last name labels are swapped with each other right now and need to trade places. After the remap, LIVE_CHAT_FIRST_NAME and LIVE_CHAT_LAST_NAME no longer label any branch I am touching. I still need to check whether they are handled elsewhere or should simply fall through without configuration.

The doc comments on the transform setter and on onTextChanged say the AREA_CODE branch swaps in its own handler. After the remap, that handler lives in the CREDIT_CARD_NUMBER branch, so both comments have to name that branch instead. Otherwise the next person who edits onTextChanged would be sent to the wrong place. AREA_CODE becomes a plain numeric field with maxLength 4 and no custom handler. Anything that relied on area-code fields reformatting their text probably needs a look, but I expect nothing should.

Because nearly every label moves, I have to check each one by its label resource rather than by its position in the table. Each type must end up with exactly one branch. No type should be listed twice, which would make a branch unreachable, and none should drop out by accident. It is also worth checking the callers that construct these types with expectations, such as the forms using PHONE, MOBILE and the APIS fields, against the new labels.

For the test, I want to pin down the user-visible case of a required e-mail field built from REQUIRED_EMAIL. Its label should be lb_required_email, and its input type should be an e-mail address variation. A typed address passed through onTextChanged should come back unchanged in text. FormFieldMapper.validate should accept a well-formed address, and it should reject one without a domain ending, setting errorFlag and err_email_invalid. This needs Robolectric because the field uses Android InputType.